The chime sound picker in doorbell settings has two problems. Its first option shows only the layout's placeholder text instead of a sound name, and it never appears checked even when it is the current sound. Also, backing out of or tapping outside the dialog gives the settings screen no result. The first sound should be labelled and selectable like the others, and cancelling should report the current sound.

In ChimeSoundsDialog, the setup loop starts at index 1. So radioButtons.get(0) never gets the text from ChimeSettings.chimeSoundToString(0) and is never checked when selectedSound is 0. Yet the comment says button i stands for sound i, matching the listener, so sound 0 is a real choice that the loop skips. Starting at 0 fixes both the label and the checked state. I'll trim the comment so it no longer describes the skip. This assumes chimeSoundToString handles 0 sensibly, which I should confirm.

Separately, resultSubject is a Single that gets its value only on the path that calls onSuccess with selectedSound. That is probably dismissal, but I should confirm. A cancel through back press or an outside touch probably doesn't reach it, so observeChimeSound() subscribers hang. Overriding onCancel to emit selectedSound covers this. If onCancel also triggers the other emit, the second onSuccess on a SingleSubject is ignored, so a double call does no harm. Tests should pin down three things: the first button shows sound 0's name and is checked when selectedSound is 0, and cancelling emits the current sound.